The Robolectric test for ExternalPreviewActivity gets its Application through the androidx.test ApplicationProvider. The test should get that Application from Robolectric itself, the same way the sibling activity tests are being aligned. The module's tests should then depend on one consistent test framework.

Right now opensAtTheGivenPageWithEveryItem calls ApplicationProvider.getApplicationContext() and assigns the result to an Application before passing it to ARouter.init. That is the only reason the file imports androidx.test.core. The CommonSelectCityActivityTest seeding is moving to RuntimeEnvironment.getApplication() for its LitePal initialization. I want this test to match it, so the unit tests reach the app context through one consistent path. RuntimeEnvironment.getApplication() returns an Application directly, so the assignment needs no cast, and the test already runs under RobolectricTestRunner. Keeping ApplicationProvider would also work, but it leaves the androidx.test dependency in place for a single call.

The change is only how the Application is obtained. ARouter.init, the addRouteGroup call for the ARouter$$Group$$arouter injection group, and the rest of the test body stay untouched. The test should still show that the preview opens at the requested page with every item present, now through the Robolectric-provided app. Whether the androidx.test core dependency can be dropped from the build afterwards still needs a look at the other tests.